Two tests in PreviewScreensTest each carry an identical inline loop that polls for the next activity an activity starts. The loop sleeps, idles the main looper, and gives up after 15 seconds. The copies can drift apart, and any fix to the timeout or polling has to be made twice. This logic should live in one place inside the test class, and both tests should use it. Test behaviour must stay exactly the same: the same timeout, the same polling interval, and the same assertions on the started intent.

Two places in this test class, the confirm flow on PreviewResultActivity and the auto-advance from PreviewActivity, each set a 15_000 ms deadline from System.currentTimeMillis(). Each loops while no intent has been found, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on every pass. Each then reads shadowOf(activity).nextStartedActivity. The two loops match token for token. Because this is a copy, a change to the timeout, the sleep or the idle call has to be repeated in both places, and one copy is easy to miss.

I'll extract the loop into a private helper, awaitNextStartedActivity. It takes an Activity and returns a nullable Intent. It lives next to the existing helpers such as bindingOf. The parameter type is android.app.Activity rather than a concrete screen, because one caller passes a PreviewResultActivity and the other a PreviewActivity. That means I need to import android.app.Activity. I'm keeping the return type nullable instead of failing inside the helper. That way the callers keep their existing next!! dereference, and a timeout still fails at the same assertion site. I'm not switching to an idling or shadow-scheduler approach. The polling with real sleeps exists probably because the work runs off the main thread, and changing the waiting strategy goes beyond a pure refactor. A short comment on the helper records the 15 s bound.

At each call site the local becomes a val assigned from the helper. The assertions that follow stay untouched: the component class name, the dataSN extra, and the serializable RESULT_KEY extra. The helper keeps the same loop condition, checking for null and for the deadline. So the behaviour of both tests should not change. They should still pass as before, and they should still fail with a null dereference if no activity is started within the deadline. No new test is needed. The existing two tests exercise the helper directly.